In BaseActivity, the speaker helpers name their local AudioManager variable localAudioManager. That is the one in the runnable that turns the speakerphone on and raises the voice-call volume, and the one in closeSpeaker. The "local" prefix adds nothing and does not fit how locals are usually named in Java. It makes the two methods slightly harder to read. Both methods should use a plain name for the manager, with behaviour unchanged: same speakerphone toggling, same volume levels, same flags, same exception handling.

Both speaker methods fetch the AudioManager through getSystemService(Context.AUDIO_SERVICE) and store it in a local called localAudioManager. The runnable turns the speakerphone on if it is off. It then sets STREAM_VOICE_CALL to getStreamMaxVolume with FLAG_REMOVE_SOUND_AND_VIBRATE. closeSpeaker null-checks the manager. Only when the speakerphone is on does it switch it off and reset the voice-call stream to its maximum with flags 0. Each method swallows any exception in an empty catch. Nothing here is broken. The prefix is just noise, and I want the name to say what the object is.

I'll rename the variable to audioManager in both scopes and leave the logic exactly as it is. I'm keeping several odd points as they are, because they are behaviour questions for a separate change. The runnable has no null check, closeSpeaker sets the volume to max even when closing, and the flags differ between the two paths. Folding them into a rename would hide a behaviour change inside what should be a purely cosmetic edit. I also won't pull out a shared helper or a field for the manager. The two uses sit in different scopes, one inside an anonymous Runnable, and a field would bring in lifecycle questions.

The names are method-local, so no other file depends on them. I do need to catch every reference in each method, or the code won't compile. That includes the isSpeakerphoneOn checks and the getStreamMaxVolume arguments. The compiler will flag any I miss. No new test is needed. At most, a quick manual check should confirm that opening and closing the speaker still toggles the speakerphone and leaves the voice-call volume at maximum.